Subscribing to an AbstractOperationObservable with a plain RxJava Observer, one that is not also a Disposable, crashes when an event arrives. Once one subscription has finished, later subscriptions to the same observable deliver nothing. Both cases should work: any Observer gets its states and terminal event, every time it subscribes.

Right now the `disposed` getter casts the stored observer straight to Disposable. The LambdaObserver behind the lambda-style subscribe and the test observer probably implement Disposable, so those paths work. A hand-written Observer<State> does not, and the cast throws. The check should use a safe cast and treat an observer that cannot be disposed as never disposed. The `finished` flag is set once by the first terminal event and never reset. A second subscribe, for example a re-run of the same observable, then has its onNext, onError and onComplete dropped. I reset it to false in subscribeActual before calling start(). Core callbacks can arrive while start() runs, so the reset has to happen before start(), just like the observer assignment already does.

A test should subscribe a plain Observer to an observable whose start() calls onStart and then onSuccess. It should check that exactly StateStart and then completion are delivered, with no ClassCastException. A second subscription could also be checked for fresh events.